On devices without a front camera, the renderer still tries to use the front camera when it is the requested facing, so the preview fails to come up. It should fall back to the back camera instead. Also, the configured exposure compensation does not seem to take effect when the camera opens. It should be honored.

After the camera-enumeration loop, the code sets the camera orientation from getFacing(), picking the front or back orientation. Nothing checks whether a front camera was actually found. If getFacing() is CAMERA_FRONT and getFrontCameraId() is still -1, which is presumably the value left when no front camera was enumerated, the renderer goes on with a camera id that does not exist. The simplest fix is to switch the facing to CAMERA_BACK right after enumeration, before the orientation is chosen, so the orientation and the later open both use the back camera. This does not cover a device with no back camera; that case still needs a look.

In the open path, CameraUtils.setExposureCompensation runs before CameraUtils.applyParameters(camera, parameters). The parameters object was probably fetched before exposure was set, so applying it likely overwrites the exposure value. I'll call setExposureCompensation after applyParameters so it is not lost. Tests should check two things: a front request with no front camera ends up on the back camera with the back orientation, and the exposure value is still in place once the camera has opened.